Finishing the tutorial and switching views during a tutorial quest should leave the village and resource screens behaving normally again. The tutorial manager's fragment calls don't line up with the fragments' current API. Ending the tutorial should restore the normal touch handling, and a quest's view-state change should reload the visible village.

When the tutorial finishes, TutorialManager re-enables the options bar buttons and then calls resetTutorialState on the village and resource fragments. Separately, when a quest reports a handled view-state change, it calls refreshContent on the current fragment. The fragments now name these jobs differently. VillageViewFragment has a public setupInteractionHandler that installs the default handler, the one whose onBuildingTouched and onBuildingDragged drive the long-press menus. Reloading lives in refreshVillage, which I'm making public on AbstractPlaygroundFragment and ResourceViewFragment. Rather than keep a tutorial-specific reset wrapper, I call setupInteractionHandler directly. That reinstalls exactly the handler the fragment uses outside the tutorial, replacing whatever a step such as ClickBarracksStep set.

The null checks on each fragment stay, since either may not exist yet. ResourceViewFragment probably also needs a public setupInteractionHandler, and that still needs a check. OpenQuestBookQuest and UpgradeCroplandStep move to refreshVillage as well. A test should pin down two things. After the tutorial ends, a long press on a building opens the upgrade menu through the default handler. A handled view-state change also has to refresh the current fragment and return true.